The forty totem drawables (tot1 through tot40) are listed twice: once in the Tolk_sever2 screen and again in the Sever2View game view. Whenever an image is added, renamed or reordered, both copies must be edited by hand, and any drift puts the wrong totems in the game. The list should live in one place and be shared by both screens.

Right now Sever2View keeps its own private tot_i array of 40 resource ids. Its constructor loops i from 0 to 39 and decodes each entry into tot_img[i] before shuffling the order array. Tolk_sever2 has a private pir_i array holding the same ids in the same order. Its comment says it has 40 entries indexed by raw image position 0 to 39, which is the same way the view indexes its copy. So there are two copies of one table and nothing keeps them in step. I'll make pir_i in Tolk_sever2 static and package-visible, drop tot_i, and have the constructor read Tolk_sever2.pir_i[i].

I could move the table into the view instead, but the description screen is the natural owner of the list, and Sever2View already reaches into another class the same way with Evropa1_view.shuffleArray. The same kind of cleanup is going on in India1View, which starts using the preference keys from Evropa1_view. Making pir_i static means it no longer belongs to an instance, so I'll check that Tolk_sever2 only reads it and never writes it, and that nothing else relied on it being private. The loop bound stays hard-coded at 40, matching the sizes of tot_img and totem, so a table with fewer entries would fail at runtime. A simple test would check that pir_i has 40 entries and that the view's bitmaps load in the same index order as before.